ActionInvoker and the callback classes around it implement and return opaque local types (oc2, gl7) rather than the standard Kotlin function and Unit types. That makes them hard to read and hard to pass to Kotlin code that expects ordinary lambdas. They should use the standard types without changing behaviour.

Today ActionInvoker implements oc2, a no-argument callback whose invoke() returns Object. Inside invoke() it works with gl7, taking gl7.a as its unit value and holding a second local of that type set to null. The kind switch retries a failed scan for 0 and otherwise resolves the pending action. gl7.a appears to be the unit result, and oc2 appears to be the zero-argument function shape. The sibling classes follow the same pattern: ed2 matches a three-argument lambda, dd2 and Block2 two arguments, zc2 one argument, and s41 stands where a CoroutineScope is used.

I'll switch ActionInvoker to implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE and the Unit type, leaving the switch logic alone. I'm replacing the types directly rather than keeping aliases that forward to the local ones. Aliases would leave two names for the same thing, and call sites that cast to oc2 would still mismatch. Every implementor, constructor parameter and cast, such as (oc2) remembered, has to move together, or the casts fail at runtime. Tests should check that each kind still returns Unit.INSTANCE and that instances can be passed wherever a Function0 is expected.